Copying several document images reports "Save Successfully!" even when the copy throws partway through, including when storage runs out mid-copy. Users are told their images were saved when they were not. A failed copy should say so, and running out of space should lead to the low-storage handling.

In doInBackground, the catch block only prints the stack trace and then falls through to the final return "success". So onPostExecute takes its success branch no matter what went wrong. The fix is to return from inside the catch. I need two outcomes there. If storage has run out, the result is "freeSpace", which probably routes to the existing branch that shows a dialog. Any other failure gets a new "error" result, which shows a "Save failed!" toast.

To tell the cases apart, I ask StorageUtils.isFreeSpace() after the failure, not the exception type. Disk-full errors usually arrive as generic IOExceptions, so matching on them would be brittle. I read true as "space is still available", which maps to "error". That meaning needs checking in StorageUtils, because the ternary depends on it. Files copied before the failure are still left behind.

Tests should check three cases. A forced exception with space left shows the failure toast. An exception with no space left takes the free-space path. A clean run still shows "Save Successfully!".